When the user taps save in the weight claim account dialog, the chosen family account reaches the listener only through a type cast. A wrong item type silently becomes null. The wheel should hand back its selection already typed as a family role, with no cast.

Right now the save handler looks up `wheel_account` as a `WheelView<FamilyRoleBean>`, calls `getSelectedItemData()`, and casts the result with `as? FamilyRoleBean` before passing it to `listener`. The wheel is already declared with its item type, so the cast is probably there because the selected-item accessor does not return that type parameter. That is the real problem. I prefer fixing the accessor so it returns the wheel's item type, nullable, over keeping the cast. Any type mismatch then shows up at compile time instead of quietly turning into null. Once the accessor is typed, the cast here is redundant and can go.

The null cases still hold: the listener gets null if the view lookup fails or if the wheel has no selected item. The listener still runs before `dismiss()`. Other callers of `getSelectedItemData()` across the project probably cast too and still need a look. A test should check three things: a selected bean reaches the listener unchanged, an empty wheel yields null, and the dialog dismisses after the listener runs.